The UI-mode cache key is built on a project-local CacheKey type and a ContextKeys helper, so Glide cannot use it as a signature. It should be a real Glide Key, wrapping Glide's app-version signature, so cached images are split by app version and night mode.

Right now UiModeKey implements our own CacheKey interface, and its wrapped field and constructor take a CacheKey. ofContext gets the wrapped key from ContextKeys.obtain(context), then masks uiMode with Configuration.UI_MODE_NIGHT_MASK so only the night bit counts. Since Glide's signature APIs expect com.bumptech.glide.load.Key, these objects probably can't go straight into a request. Building an adapter would just add another layer, so I'll have UiModeKey implement Key directly, change the field and constructor to Key, and get the wrapped key from ApplicationVersionSignature.obtain(context), which already gives a per-app-version Key.

SignatureCacheKey needs the same change to Key. Callers that pass or store CacheKey will need a look, and CacheKey and ContextKeys may end up unused. The equals, hashCode and updateDiskCacheKey methods, which aren't in these hunks, also need checking against Key's contract, which expects them to stay consistent. A test should show that two contexts differing only in night mode produce keys that are not equal and hash differently, and that two contexts with the same night mode produce equal keys.